Tapping accept on the map picker before any point exists crashes the screen. With location services enabled, there is no point until a location fix arrives or the user taps the map. If permission is denied and nothing is tapped, there never is one. Accept should then do nothing and leave the map open.

Today sendInfoToStarterActivity reads mUserSelectedLocationLatLng.latitude and longitude straight into the result intent and then calls finish(). Its comment assumes every setMarkerPosition call has already set that field. That is not always true. When location services are on, no fallback point is placed, so the field stays null until the location client connects or the user taps. If permission is not granted, it can stay null for good. Pressing accept in that window dereferences null.

The simplest fix is an early return when the field is null. Then no result is set, finish() is not called, and the screen stays up for the user to pick a point. I considered returning a cancelled result or closing the screen, but the user asked to accept, so keeping them on the map seems right. I also need to update the doc comment so it describes the null window.

For the test, I'll use Robolectric with the GPS provider enabled and no permission granted. It should check that there are no markers, click the accept button, and assert that the activity is not finishing and the result intent is null.